The discover dialogs are still wired to the old dialog presenter, and the avatar guide dialog still uses the old avatar guide type. The discover screen is moving to a single contract, in which the main view decides whether a dialog may be shown and the presenter handles discover logic. The guide cards shown on the nearby side are now described by the guide card helper's info. This dialog should take its guide from that same source and talk to the discover main view, so every dialog follows one model. Its close and edit-profile tracking for the no-real-face guide must behave as it does today.

AvatarGuideDialog keeps a guide of type AvatarGuideType and a DialogPresenter from the discover presenter package. On cancel it logs GUIDE_AVATAR_UNREAL with "close_guide", but only when the guide is no_real_face. On the positive click it hands the guide to GuideChoiceListener.onGuideChosen and then logs "edit_profile" for that same case. Both checks run only when the guide is non-null, and the listener can still receive null. The other discover dialogs are moving off DialogPresenter and DiscoverContract.DialogPresenter. They now hold a DiscoverContract.MainView and call canShowDialog() where they used to call shouldShow(). This dialog has to follow, or it stays tied to a type that is going away.

I'm changing the presenter field to DiscoverContract.MainView and the guide to GuideCardHelper.GuideCardInfo, nested in the nearby helper. The no_real_face comparisons and the listener signature change with it. I could keep AvatarGuideType and convert at the call site. That would leave two parallel descriptions of the same guides, so I'd rather use the info type the helper already uses. The tracking stays as it is. The null checks stay, and so do the equals comparisons against GuideCardInfo.no_real_face. This relies on GuideCardInfo exposing a no_real_face constant that compares the way the old type did. That still needs checking in the helper.

Every implementer of GuideChoiceListener and whoever sets the guide and presenter on this dialog has to switch types too. Those places still need a look. A test should confirm that cancelling with the no_real_face guide logs "close_guide", and that confirming it calls the listener and then logs "edit_profile". It should also confirm that any other guide, or a null guide, logs nothing and still reaches the listener on confirm.